When the positions file gives no position, the trigger activity's background loop still runs forever, cycling through an empty list. Also, granting location permission starts GPS even when the app is configured with GPS turned off. Both should respect the data and configuration instead.

Right now the simulated-position task sets infinity to true without condition, then loops, cycling through userPositions and wrapping to the first after the last. If the file yielded no positions, there is nothing to cycle. It probably misbehaves on indexing an empty list, or at best spins until cancel(true) interrupts sleep. The simplest fix is to start the loop only when userPositions is non-empty. The existing cancellation through interruption still works for the normal case, and I would rather not add a separate early return. I'll update the comment to say the loop never starts without a position.

In onRequestPermissionsResult, a granted permission calls startGPS() unconditionally. Elsewhere GPS is probably gated on the R.bool.gps resource, so I'll apply the same check here. The BLE start that follows stays as it is. A test should load an empty positions file and check that the activity stays idle. It should also grant permission with gps false and check that GPS does not start.